DocumentView still depends on the old documentupload module's generated binding and R class, and it calls the hide/show helpers in an argument style. It should build against the app's own resources and binding, and it should use the extension-style visibility helpers, so that the view compiles after the module is folded in.

Right now DocumentView imports documentupload.R and documentupload.databinding.DocumentViewBinding. Those names only exist while the view lives in its own module with view binding turned on. With the code moving under the app package, the resources come from seat.code.galnotec.R. The binding becomes a handwritten app.binding.documents.DocumentViewBinding. Because document_view's root is a merge tag, its inflate always attaches to the parent, and it looks up the same ids: groupNoDocument, groupWithDocument, documentItemTitle, documentItemChange and documentItemImage. So the binding accesses in the view keep their names. R.dimen.document_image_size also has to resolve in the app's R, which probably still needs a check.

The calls in setupGroups and showDocument become binding.x.show() and binding.x.hide(). I'm assuming app.ui.extensions now exposes show and hide as View extensions rather than functions that take a view; that needs confirming. A test should inflate DocumentView and check that groupNoDocument starts visible and groupWithDocument starts hidden. After showDocument it should check the reverse, with the title and change texts shown.